The IM chat detail screen no longer builds against the current shared code. The ordering query callback, the keyboard/panel switch listener and the emoji keyboard's listener hookup all look different now, and the header's right icon view no longer resolves. The screen needs to compile again and behave as before. Empty orders should still fall back to the goods query. Opening a panel should clear focus from the input, and switching back to the keyboard should restore it. Emoji selections should still reach the fragment.

Right now `queryUserOrdering` passes `orderViewModel.orderIngByUserId` a lambda whose second parameter is typed `MutableList<OrderModel>?`. `initKeyBoard` passes a `SwitchClickListener` lambda that takes only `switchToPanel`. The emotion setup calls `view_emoji_key_board.setEmojiListener(this)`. The sibling contact-service fragment is already being moved to an `onClickSwitch(v: View?, switchToPanel: Boolean)` override and to `emojiListener = this`. So the shared pieces have probably been reshaped. The listener now passes the clicked view, the emoji layout now exposes a Kotlin property instead of a Java setter, and the order callback probably delivers a read-only `List`.

I'll widen the lambda's declared type to `List<OrderModel>?` rather than cast to a mutable list. The code only checks emptiness and hands the data on, so it needs no mutability. A cast would hide a real mismatch. The switch lambda gains a leading `_` for the view, which nothing here uses. The `switchToPanel` branch keeps clearing and restoring focus unchanged. For the emoji hookup, a setter call does not apply to a property declared in Kotlin, so assigning the property is the fix. I'll also import `view_right_iv` from the `header_view_standard` synthetic, since the header's icon probably no longer comes through this fragment's layout import. Its usage site still needs a look to confirm it is the same view.

Other callers of these three APIs probably need the same adjustment. A check should confirm a few things. An empty or null order list still triggers `queryUserGoods`. Toggling the panel still clears focus, and going back to the keyboard restores it. Tapping an emoji still reaches the fragment's callback.